Cases 7 and 8 in this file write new values into state flows, probably the event search screen's widget state and selected event ids, but the file cannot express those writes yet. Each write should simply replace the flow's current value, so observers see the update.

This file already keeps small private adapters at its end so the case code reads uniformly. For example, `LiveData.d()` returns `value`, and `NavigationController.value` returns the controller itself. Cases 7 and 8 write to a `MutableStateFlow` with a two-argument call: an expected value and the new one. Nothing in the file gives that call a meaning, and the file does not import `MutableStateFlow` yet. The likely targets are the `widgetState` and `selectedEventIds` flows on `EventSearchViewModel`.

The two-argument shape suggests `compareAndSet`. I don't want that here. The intent is that the new value replaces the current one. A compare-and-set would turn the write into a conditional that can silently do nothing when the expected argument doesn't match. So I'll add a private extension that ignores `expected` and assigns `value` directly. `expected` is typed `Any?`, so whatever the callers pass is accepted.

One edge case: a state flow does not re-emit a value equal to the current one. A test should check that after cases 7 and 8 each flow holds the new value whatever expected value was passed.